The DI definitions for ProfileCloudDataSource and similar objects are typed against opaque names like qk.a_2 and nk.a_2 for the scope and parameters. This makes the wiring hard to read and check. They should use Koin's own Scope and ParametersHolder types so the definitions read clearly and match the other definitions.

ProfileCloudDataSourceDefinition implements Function2 over qk.a_2 and nk.a_2, and its invoke takes those as scope and parameters before building a ProfileCloudDataSource from two API clients. It is unclear what those names are. Most sibling definitions in app.di2 already take org.koin.core.scope.Scope for the first argument but still use nk.a_2 for the second. CountryMapperFactory has the same qk.a_2/nk.a_2 pair. I want every definition on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin probably invokes definitions with exactly these types, so the lookups and casts inside stay as they are.

The alternative is a local typealias for the odd names. That would only hide them, so I import the real Koin types instead. The body is unchanged, including the ClassCastException note for a mismatched lookup. The same edit goes into every definition file. Any leftover reference to qk.a_2 or nk.a_2 elsewhere still needs a look. A test should resolve the module graph and check that ProfileCloudDataSource and the other definitions still build.